The single-item MIME types that the messages content provider reports for the common and conversationsview entries are malformed: the slash between the cursor item prefix and the vendor subtype is missing. The dir types are well formed. Android type matching, and any intent or caller that checks the type of an individual row, need the type in the usual type/subtype form so that single-item lookups resolve correctly.

In MessagesRepository, the common entry sets CONTENT_ITEM_TYPE to "vnd.android.cursor.itemvnd.mirilor.provider.messages.common". The conversationsview entry has the same problem. Each string runs the "vnd.android.cursor.item" prefix straight into the vendor part with no separator. The matching CONTENT_DIR_TYPE constants beside them correctly read "vnd.android.cursor.dir/vnd.mirilor...". So the item ones are plainly typos, not a deliberate format. A MIME type without a slash has no type/subtype split. Whatever returns these from getType probably hands back something that intent filters and type comparisons cannot match.

The fix is to insert the missing "/" so each item type mirrors its dir counterpart. I am keeping the vendor subtype text unchanged, so anything that compares against these constants by name keeps working. I still need to check the other entries in the file for the same typo. I also need to check whether any manifest intent filter or hard-coded string elsewhere copied the broken value. A test should assert that each CONTENT_ITEM_TYPE starts with "vnd.android.cursor.item/". It should also assert that the part after the slash matches the subtype used by the corresponding CONTENT_DIR_TYPE.